The suppression helper in our exceptions package leans on helper classes with unclear names for its null checks, its equality tests and the random source that `createStrategy` returns. Nobody reading it can tell what those calls do without chasing them down, and the return type of `createStrategy` says nothing to callers. I want the class to use the standard Kotlin runtime checks and the public Kotlin `Random` type directly. Behaviour should stay the same. The point is that the code can be read, reviewed and built against a known library, in line with the parallel cleanup elsewhere.

Today `addSuppressed` checks both its arguments with `w5.b_2.k`, passing the parameter names "cause" and "exception". The holder's one-time lookup over `Throwable.class.getMethods()` uses `w5.b_2.j` on values labelled "throwableMethods" and "it.parameterTypes". It compares method names and the first parameter type with `w5.b_2.g`. `createStrategy` returns an `fc.c_2` built as `new fc.b_2()`. From how they are used, `k` is probably a parameter null check, `j` is probably a null check on an expression's value, and `g` is probably a null-tolerant equality. That maps them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The random pair probably corresponds to `Random` and `FallbackThreadLocalRandom`.

I could swap in `Objects.requireNonNull` and `Objects.equals` from the JDK instead. The Kotlin intrinsics probably throw different exception types and messages, though, and I don't want the failure behaviour to shift as a side effect of making names readable. So I keep the Kotlin runtime calls. The other creators being moved to `SafeParcelReader` follow the same approach of calling the named library routine. I am leaving the lookup logic itself alone. That covers the rule that only a one-argument `Throwable` overload is accepted, the lazy holder, and the second loop that searches for "getSuppressed" and keeps nothing. Only the calls inside it change.

`createStrategy` now returns `Random`, so every caller that stores or passes the old type needs a look and probably an update. A test should pin down four things. `addSuppressed` attaches the exception to the cause so it appears in `getSuppressed()`. The holder finds the `addSuppressed(Throwable)` method. `createStrategy` returns a usable `Random` whose values vary across calls. Name comparisons still match exactly as before.